The setters in ImageItem and UserImageItem take parameters with trailing "2" names, such as starImage2, ImageLike2, post_id2 and galleryImage2. These names are confusing and inconsistent with their fields. The parameters should be named after the property they set, so the model classes are easier to read.

Today setStarImage, setImageLike and setPost_id in ImageItem, and setGalleryImage in UserImageItem, each assign a parameter with a "2" suffix to the matching field. The suffix carries no meaning, and ImageLike2 even starts with a capital letter, like a type. The fix is to rename each parameter to the plain property name in lower camel case: starImage, imageLike, galleryImage. For post_id I keep the underscore so it matches the field and the accessor names.

One edge case is post_id. There the parameter now has the same name as the field, so the assignment has to keep the explicit this.post_id qualifier. Otherwise it would assign the parameter to itself. The other setters already use this., and the case differs from fields like StarImage, so they are fine. Parameter names are not part of a Java method signature, so callers need no change. A simple round-trip test of each setter and getter would confirm the fields are still written.